The generated layout binding classes for the circle screens (chat row, notice row, history, live host and participant, confirm-image sheet) still call and override ViewDataBinding members through unclear single-letter names. Those names do not line up with the data binding base class we build against, so the bindings cannot compile or behave as real bindings. They need to use the standard binding API, with the same behaviour as today.

Right now FragmentCircleChatRowBindingImpl builds its view array with h(root, 10, null, sViewsWithIds). The constructor then calls n(root) and f(). It overrides a(), d(), f() and i(int, int, Object). By context, these are the bind-mapping step, the root tag, invalidate-all, requestRebind, execute, the pending check and the field-change callback. The bodies are trivial: f() sets chatRowDirtyFlags to 0x1 and calls k(); a() clears the flags; d() reports whether they are nonzero; i() returns false. The problem is the naming and signatures, not the logic. So I keep every body as it is and move each one onto the matching ViewDataBinding member. That gives mapBindings with a leading null component argument, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (int, Object, int), not the old order. The base class also expects setVariable. These layouts declare no variables, so returning false is correct there.

The same rename has to go through every sibling binding. The history binding still resets to 0x2 rather than 0x1, and I leave that alone. Some comments in the other files still mention d(), a() and f(), so they probably need updating too. A test should inflate each binding and pin the behaviour down. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should both return false.